HelpWebObserver, the observer behind the help web screen's payment flow, imports a local compat PermissionChecker instead of the standard AndroidX one. It also declares an unused local in each switch branch that reads HelpWebFragment.DEFAULT_FLAG. These are leftovers that tie the observer to a shim and to a fragment constant it never uses. The observer should use the standard library class and lose the dead locals, with no change in behaviour.

The observer switches on `kind`. Case 0 handles the Payfast background-process flag, case 1 handles Payfast enable, and the default branch handles a generic boolean. Each branch casts the value to Boolean and then reads `HelpWebFragment.DEFAULT_FLAG` into a local (`flag`, `flag2`, `flag3`). None of those locals is used afterwards, so the reads do nothing except keep a dependency on that constant. I'll delete the three locals and leave the null checks and the boolean handling alone. The import of `compat.PermissionChecker` is the other leftover. The standard class is `androidx.core.content.PermissionChecker`, so I'll point the import there. I'm not switching to ContextCompat, because that would mean changing the call sites rather than just the import.

Before swapping the import, I need to check how PermissionChecker is used further down the file. The AndroidX version returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. Any call that expects a plain boolean, or a signature the compat shim provided, will need adjusting. If nothing else references `DEFAULT_FLAG` once these locals are gone, it may be removable from HelpWebFragment, along with the compat class itself; both still need a look. A quick test should confirm that each `kind` still reacts to true and false values exactly as before.